The settings class that wraps the app's shared preferences is hard to read and easy to misuse. Many parameters have names that hide what they mean: `i`, `week`, `top`, `progressAll`, `bool`, `bmI`, `positionS`. In some setters the parameter called `progressAll` is part of the key and the one called `i` is the value stored. The preferences file is also opened with a bare `0`. I want each parameter named for what it holds, so callers can tell the day from the level and the key from the value. Every stored key must stay exactly as it is, so existing users' saved progress still loads.

The store opens one preferences file, "sportbuttoks", and a single shared editor. It builds some of its keys by joining a prefix with one or two arguments, with no separator. For example, `setCaloriesOverHeight(cal, i, week)` writes under "caloresOverHeight" + i + week, and `getCaloriesOverHeight(i, top)` reads the same key. The names disagree between setter and getter: the setter says `week`, the getter says `top`. `setProgressAllLoseBellyfat(progressAll, week, i)` is worse. Its first argument, named `progressAll`, goes into the key, and `i` is the value written. The step pair uses `topId`/`week` in the setter and `index`/`week` in the getter. Nothing in these names tells a caller what to pass.

The problem is only one of naming. The int in these keys is probably a day index and the string probably a level label, so I will call them `day` and `level` in every setter and getter that builds such a key. Stored values become `progress`, `cal` stays, and booleans get names that match their setter (`langSetting`, `openAdsVideo`). The ad-unit setters take `banner`, `inter` and `nativeAd`; `native` itself is a Java keyword. `bmI` becomes `bmi` and `positionS` becomes `position`. In `getPositionWeightHeight` the local `o` becomes `positionWeightHeight`, and the second catch variable `e2` becomes `e`. That is legal because each catch block has its own scope. The bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Its value is 0, so behaviour does not change, and the comment that only explained the literal can go.

I am not changing the stored key strings, even though "caloresOverHeight" looks misspelt and the day/level concatenation can collide. A day of 1 with level "2a" and a day of 12 with level "a" both give "caloresOverHeight12a", as the existing doc comment says. Adding a separator or correcting the prefix would orphan every value users have already saved. That would need a migration, which is outside a readability pass. The order of concatenation also stays prefix, then day, then level, in every setter and its getter. The comment on `setStepOverBelly` about matching `getStepOverBelly` still holds.

Java binds arguments by position, so renaming parameters and locals leaves every call site compiling and working as before. Callers should still get a look, though. If any of them passed the arguments in the wrong order because the old names were misleading, that bug will still be there, and the new names make it easier to spot. I will update the doc comments to use the new names. The example for `setProgressAllLoseBellyfat` should show day and level forming the key and progress as the stored value, with a level string like "BEGINNER" instead of "w2". I think that string better matches how the level is used, but I should confirm it against the callers.

Types and defaults stay as they are. Calories are still written as `cal + ""` and read with a default of "0.00". Progress reads default to 0 or 0.0f, and step reads default to 0. The position list still falls back to a serialized empty list and returns an empty list if deserializing fails.

A test should pin down that the keys are byte-for-byte unchanged. Writing through each renamed setter and reading through the underlying preferences should find the value under the literal old key. Examples are "progressAll_LoseBellyfat4BEGINNER", "stepOverBelly" plus day plus level, and "progressAll_LoseBellyfatMain" plus level. A round trip through each setter/getter pair should return what was stored. The test should also check that the colliding calorie keys still collide, which proves the key format did not change.